In ModifyPwdActivityTest, the click helper spells out the Robolectric shadow call and Android's Looper class by fully qualified names inline. This is noisy and does not match how the other activity tests are being tidied. The helper should read cleanly through ordinary imports, and the test's behaviour should stay exactly the same.

Right now the private static click(Dialog, int) helper in ModifyPwdActivityTest calls performClick on the view found by id. It then drains the main looper with org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(), using fully qualified names. That works, but it clutters a one-line helper. I'm also cleaning up sibling tests the same way, for example ConfirmOrderActivityTest's tick and text helpers, so this file should follow the same style.

The plan is to add a static import of Shadows.shadowOf and a plain import of android.os.Looper, then call shadowOf(Looper.getMainLooper()).idle(). I'd prefer imports over a local alias or a new shared helper in AppTest. A purely stylistic cleanup shouldn't add new surface area. Behaviour doesn't change, so no new test is needed. I still need to check that nothing else in the file already defines a conflicting shadowOf or Looper, and that it compiles with the existing test run.